On the commodity details screen, the struck-through original and activity prices lose the other text-rendering settings their paint already had, including the anti-aliasing turned on just before, so they can render differently from other struck-through prices in the app. Struck-through prices should keep all existing paint settings and only gain the line. The same strike-through should also be applied one consistent way across the adapters and product detail screens.

In this fragment, `activityHuaxian` and `huaxian` first call `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit just set is cleared, along with any flags the TextView's paint already carried. Elsewhere, in `HomeListAdapter`, `IntegralAdapter`, `ShoppingGridViewAdapter`, `TBKProductDetails` and others, the code ORs `STRIKE_THRU_TEXT_FLAG` into `getFlags()`. That works, but it is verbose, and one place even needs a comment explaining why. `Paint.setStrikeThruText(true)` sets only that one bit and leaves the rest alone. It fixes the fragment and makes every call site the same, so I use it everywhere and drop the now-unused `android.graphics.Paint` imports.

The call is idempotent, so recycled view holders or repeated binds that turn it on again do no harm. Nothing here ever turns the strike-through off. A test should bind a product and a promotion, then check that both views' paint flags include `ANTI_ALIAS_FLAG` and `STRIKE_THRU_TEXT_FLAG`, and that any flags present before the call are still set.